The app runner's scripted steps only cover tapping text, typing into the N-th field, going back and waiting. There is no way to long-press an element or to fire a field's keyboard action. That leaves context menus and submit-on-enter flows out of reach of the start command and the tests. Both gestures should be usable as steps.

The step dispatcher in AppRunner takes the current Host and matches the step string by prefix. "tap " passes the rest of the string to host.tap. "type " splits into at most three parts, giving a field index and the text, with empty text when the text is missing. Anything else falls through to back and wait. A long press and an editor action simply have no verb, so those screens cannot be driven. I will add "hold TEXT", which mirrors tap and calls host.hold. I will also add "submit N", which parses the trimmed index and calls host.submit. That keeps each verb a thin delegation to Host, the same as the existing ones. Host probably needs these two methods added, so that still needs a look. I will update the class javadoc to list the new verbs.

Because the matching is by prefix, each new branch must be checked before any broader one, and each prefix keeps its trailing space so "hold" does not collide with other words. If the index after "submit " is not a number, Integer.parseInt throws, which is the same as what type does today. Tests should pin down that a hold opens a long-press UI, that submit triggers the field's action, and that a malformed index fails loudly.